BoughtReportDoubleInfoAdapter refers to its row layout and its two stripe backgrounds by raw integer IDs. Nobody can tell which resources those numbers point to. They also break silently, loading the wrong resource or crashing, as soon as the resource table is regenerated. The adapter should reference these resources by name, as the other report adapters are being updated to do.

Today onCreateViewHolder inflates the row with the literal 2131558818. onBindViewHolder sets 2131231200 on even positions and 2131230834 on odd ones. One branch or the other sets a background on every bind, so recycled holders never keep a stale stripe. These literals hold only while the generated R class keeps its current numbering. Any added or removed resource can shift them, and the compiler will not notice. Switching to R.layout.item_bought_report_double_info and R.drawable.bg_bought_report_item_even / _odd ties each call to a named resource that the build checks.

I keep the logic identical: the same even/odd test and the same context capture from the inflated view. The sibling adapters use the same even and odd drawables, so the stripes stay consistent across screens. I still need to check whether this file already imports the app's R class, since NoticeCenterAdapter needed one added. Any @Bind annotations here that use numeric IDs probably need the same treatment. A test should inflate the adapter and confirm that rows 0 and 1 get the even and odd backgrounds.